The registration screen talks to the event bus and to its helper classes through short, unclear names: an event-bus class called `c_2` with methods `a`, `b` and `c`, and a subscriber annotation `j(a = ...)`. The toast and account-API calls probably do not match what those helpers declare either. This makes the screen hard to read and review, and it probably stops it from building against the real library and project helpers. The screen should use the event bus's ordinary, readable API and the helpers' actual method names, and it should behave exactly as before.

Today the registration screen registers itself in `initContent` with `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().b(this)`, after cancelling `smsTimer`. Its three handlers are `loadConfigsEvent`, `sendSMSEvent` and `registerEventBus`. Each is marked `@j(a = ThreadMode.MainThread)`. Every validation message goes through `ToastUtils.show`. The SMS and registration requests go through `AccountApi.sendSmsCode`, `AccountApi.registerWithCode` and `AccountApi.register`. The flow works on paper, but nobody reading `c_2.a().a(this)` can tell it means "register with the default bus". I also suspect these calls do not line up with what the library and our utility classes expose.

The fix is to use the names the greenrobot bus uses in its `de.greenrobot.event` package. I import `EventBus` and `Subscribe` in place of `c_2` and `j`, and I keep `ThreadMode`. Registration becomes `EventBus.getDefault().register(this)`, unregistration becomes `unregister(this)`, and each handler is annotated `@Subscribe(threadMode = ThreadMode.MainThread)`. Delivery therefore stays on the main thread, which matters because all three handlers touch views, dismiss the loading state or call `finish()`. Toasts switch to `ToastUtils.showToast`. The account calls switch to `sendSmsCode2`, `registerBySmsCode2` and `register2`. I still need to confirm these are the signatures `AccountApi` really declares and that they post the same `SendSMSEvent` and `RegisterResponseBean` events the handlers expect. If they post something else, the screen would compile and then hang on the loading spinner.

One option is to keep the short names and add comments. Another is to wrap the bus behind a small project helper. Both leave the screen depending on names that mean nothing, and the second adds indirection for a one-line call. Calling the library's documented API directly is the plainest route. It also matches how the other screens are written once they go through the same rename.

Nothing in the logic should move. `needVerification` still picks between the code and no-code registration calls. The SMS button is still disabled before the send and re-enabled by failure or by the 90-second countdown finishing. The 6 to 16 character password checks, the 4-character code check and the protocol-checkbox gate all stay as they are. Result code "0" still means success and closes the screen. Any other code shows `getResultMsg()`. Two things need care. The annotation must keep `MainThread` on every handler, because falling back to the posting thread would touch views off the UI thread. Register and unregister must stay balanced, so a destroyed activity does not linger as a subscriber.

The same vocabulary has to land everywhere else at once. `PayActivity` switches its registration, subscriptions and posts to `EventBus.getDefault()`. `FriendFragment` does the same, and also moves its refresh-layout wiring to `OnRefreshListener` and `OnLoadMoreListener` and `AppUtils.getMetaData`. `AddFriendActivity` moves to `ToastUtils.showToast` and `PhoneNumberUtils.isPhoneNumber`. Any screen still calling the old names would stop building once the helpers are settled, so I will search the project for the remaining old names.

A test should pin down several things. Creating the activity subscribes it and destroying it unsubscribes it. Posting `ConfigEvent`, `SendSMSEvent` and `RegisterResponseBean` from a background thread reaches the handlers on the main thread. A "0" result finishes the activity. A non-zero result shows the server message and keeps the screen open. With verification on, submit calls the code-based registration, and with it off, the plain one.